Hiding the soft keyboard is coded in several places, including inline in the base activity's touch handling and in a utility class. Some classes also keep constructors nobody calls. Consolidate the duplicated logic and drop the dead code without changing behaviour.

Right now `dispatchTouchEvent` in `BaseActivity` checks for `ACTION_DOWN`, fetches the focused view, and asks `isShouldHideKeyboard`. If that returns true, it gets the `InputMethodManager` itself and calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. The activity probably already has a `hintKeyBoard` helper, so I'll merge the two conditions into one `if` and delegate to it. Before I do, I still need to confirm that `hintKeyBoard` resolves the focused view itself, tolerates a null focus and uses a comparable flag, so touch-outside hiding behaves the same. The call to `super.dispatchTouchEvent` stays unconditional.

In the same pass, `CommonUtils.hideSoftInput` should forward to `StringUtils.hideSoftInput` instead of repeating the lookup. The unused themed constructor in `BottomCrmDialog` and the interpolator constructor in `ViewPagerScroller` can go, and with it the `Interpolator` import. I need to search callers first. A test should pin that tapping outside a focused EditText still hides the keyboard, and that tapping inside it does not.